The pack details screen, along with several other activities, is built on an opaque base class, `f.k_2`. It reaches its action-bar delegate and support action bar through unclear single-letter methods. That makes the code hard to read and to maintain. The screens should extend the standard AppCompat activity and use its documented accessors. Behaviour stays the same, including the toolbar setup and the home/up display.

PackActivity extends `k_2`. In onCreate it gets its delegate by calling `q()` and casting the result to `h0_2`. It then uses that delegate to install the toolbar when the delegate's host `Q` is an Activity. Later it calls `r()?.t(true)` on what is presumably the support action bar. None of these names say what they are. I want PackActivity to extend AppCompatActivity and call `getDelegate()` and `supportActionBar` instead. The toolbar-installing block keeps using the delegate's `Q`, `D()` and `c()` members. So I need to check that `getDelegate()` returns a type that still exposes those members without the explicit cast. The `h0_2` import probably stays for now.

This can't be done to PackActivity alone. AdLoadListener holds its host activity as `f.k_2`, and MainActivity, ExerciseMain and SecondActivity also extend `k_2`. They all move to AppCompatActivity together, and their calls to `o()` and `n(...)` become `getSupportFragmentManager()` and `registerForActivityResult`. In that last call the argument order is swapped: the contract comes first, then the callback. A test should check that the pack screen shows the toolbar with home/up enabled. It should also check that the ad listener still accepts each host activity.